On the News & Events tab of the dashboard, today's dates stay empty when no day has been chosen yet. The hidden calendar page delivers today's date from its own script thread, not the main thread. The dashboard then tries to load and show the calendar from that thread. The date should still produce the normal request, and the today's-dates section should fill with its events. Tests should also be able to reach that calendar page to simulate the delivery.

When AppUtils.selectedDate is null, the dashboard creates a CalendarWebView and loads it, then falls back to the error state. The WebView later calls onDateResult with today's date. That callback runs on the WebView's own thread, but onDateResult writes selectedDate and calls loadCalendar straight away. That path touches views and starts the request off the main thread, which is probably why the section never fills. The fix is to post the whole body to a Handler on the main Looper. The static field should be written inside that runnable as well, so nothing observes a date before its load is queued. I prefer this to runOnUiThread because getActivity() could be null by the time the script answers. The callback doesn't need the fragment attached to post to the main looper, though loadCalendar itself may still assume a context; that needs a look.

The CalendarWebView is currently created and dropped. I'll keep it in a public calendarWebView field so a test can call processDateResult on it from a background thread. The test should sign in, switch to the second tab, and deliver today's date from a separate thread. It should then idle the main looper until today_dates_con is shown and holds the expected event. The test driver must also reset AppUtils.selectedDate, so each test starts on the WebView path instead of a date left over from an earlier test.